Every caller of CommonUtils.jsonToBean has to cast the result back to the class it just passed in, as in (MerchantListBean) CommonUtils.jsonToBean(json, MerchantListBean.class). That is noisy and fragile. A wrong class name compiles fine and only fails at runtime. The parser should hand back the requested type directly, so handler code reads cleanly and the compiler checks the types.

Right now the handler branches here (AREA_SUCCESS, SUCCESS, REFRESH) parse the message string and then downcast the Object-typed result to CityInAreaBean or MerchantListBean. The same pattern repeats across the fragments and activities that parse server replies, such as the merchant lists, banners, red packets, goods detail and orgs. The cause is the helper's signature. It takes a Class but returns a plain Object, so each call site re-states the type. I'd rather make jsonToBean generic, taking Class<T> and returning T, than add a per-bean helper or leave the casts in place. The class argument already carries the type, so nothing about the callers' arguments changes.

Once the signature is generic, the casts in this file and in the other call sites can simply go. FirstFragment's chained ((HaveAdLbBean) ...).getData() becomes a direct call. Parse behaviour and the surrounding try/catch handling stay the same, including null checks where they exist. The remaining callers elsewhere still need a look. Old casts still compile, but removing them keeps things consistent. A test should confirm the helper returns an instance of the requested class with populated fields, and that malformed JSON still throws into the existing catch blocks.